FragAgency, the agency list fragment, no longer compiles against the project's shared libraries. Those libraries have renamed their packages and methods. The annotation imports, the toolbar click setters, the empty-view setters and the camera-permission helper all still use the old names. Behaviour must not change: the scan icon still opens the QR scanner after asking for camera permission, the message icon still goes to messages, and an empty search still shows "暂无搜索结果" with the svg_null image. The fragment needs to be brought in line with the current names so the app builds again.

At present, FragAgency imports LoginCheck and SingleClick from the aop package. It wires its toolbar through setOnLeftClickListener and setOnRightClickListener, and fills its empty view with setText and setImage. It requests the camera permission by passing `new b(getActivity())` from x9 into PermissionHelper.request. The `b` class has an unclear name. It is used as the first argument of a permission request together with a permission string, so it is probably the RxPermissions wrapper, and com.tbruyelle.rxpermissions2.RxPermissions is the type I will construct in that place. The same sweep is happening across the other screens. ResearchTeamFragment, ReleaseFragment, FragPolicySearch, HistoryFragment and FinancingFragment all move to setEmptyText and setEmptyImage, which confirms the new EmptyView API. ParkListActivity and TwoImportantActivity move their TitleBar calls to setLeftIcon.

I will rename the calls in place and not add shims that keep the old names alive. Aliases would keep two APIs around and hide the next mismatch. Every call site has already moved, so a direct rename is consistent with the rest of the project. The annotations keep the same simple names, so only the import package changes. @SingleClick on scanQrCode must still resolve, or the double-tap guard on the scan button will silently stop working. That guard is worth checking after the rename. setLeftIcon, setRightIcon, setImageSize, setTitleSize and setTitleColor already match, so they stay unchanged.

The PermissionHelper.request signature still needs a look, to confirm it accepts an RxPermissions built from getActivity(). The callback classes FragAgency$ToolbarMsgClickListener and FragAgency$ScanPermissionCallback keep the same constructors. A test should show that the fragment compiles, that tapping scan triggers the CAMERA request and then the scanner, that tapping the message icon still routes correctly, and that an empty result shows the text and image set above at size 60.